In the level editor, emptying the moves or time field in the limits dialog, or typing a number too big for an int, and then pressing Ok throws a NumberFormatException instead of saving. The star reward toggles for score and time fail the same way. An empty or unreadable field should leave that goal off, and the editor should keep running.

Today the limits dialog reads the moves and time fields with Integer.valueOf on the raw text. The digits-only filter blocks letters but not an empty field or one past Integer.MAX_VALUE, so Integer.valueOf throws when Ok is pressed. The collection fields already go through TextBuilder.parseValue. I plan to make TextBuilder.getInt catch NumberFormatException and return 0. parseValue probably goes through getInt, but I still need to check that. I'll then read moves and time with parseValue too. A stored 0 means no limit, so an empty field leaves the limit off, and I don't need a separate check in the dialog.

The star reward listeners, TimeToggleListener and ScoreToggleListener, make the same Integer.valueOf call when their box is checked. There 0 is not the "off" value; -1 is. So I'll catch the exception and skip storing anything, which leaves the goal off. I'll also update the comments in these places. A test should clear the moves field and check that the move limit reads 0. It should also check that a collection count of 3 is still saved, and that checking a star box over an empty field leaves that star's values empty.